This class of API helpers is hard to read and easy to break. The position-reporting calls use bare numbers to mean "ordinary report" and "report while on an order". The request helpers take a path argument with a one-letter name. The parsed location and vehicle-info objects share a cryptic local name, and one field of the vehicle info is set twice. There is also some stray punctuation and an odd way of writing a long literal. I want this tidied so the intent is clear, with no change to what is sent to the server or returned to callers.

This is a readability pass over DidiApis, with nothing meant to change in behaviour. Today doPostPosition puts a "type" into the params and adds "order_id" only when type==2. The short overload passes a literal 1 and a null order id. Nothing in the method says what 1 or 2 means. From the order_id condition, 2 looks like the "working on an order" report and 1 the ordinary one. I want both numbers replaced with named values, PostConstant.Position.REQUEST_WORKING and REQUEST_COMMON, next to the other PostConstant groups the parsers already use. The risk is getting the values wrong, so those constants must be 2 and 1 exactly. I still need to check the declarations, and to look for other callers of the four-argument doPostPosition that pass raw numbers.

The vehicle-location and vehicle-info callbacks both build their result into a local called lo. That reads as "location" in one place and is simply wrong in the other. I am renaming it to location and info. In the ServiceInfo block, setServiceEndDate is called twice with the same Utils.getProperty(object.toString(), "ServiceEndDate") value. The second call only writes the same string again, so I will drop it. I am assuming getProperty has no side effects that matter; it probably just pulls a value out of the text, but I should confirm that before treating the removal as harmless. The order of the other setters and the null check before listener.onSuccess stay as they are.

The two location-request sites pass 500000*1L and 500000 * 1L as the interval. Both are already long values equal to 500000, so writing 500000L is the same argument with less noise. In the first listener, the method inside the anonymous class closes with "};" and then the class closes with another "};". The inner semicolon is an empty member declaration. Java accepts it, but it looks like a misplaced class end, so I will remove it. The outer one ends the variable initialiser and has to stay.

doPostRequest and doGetRequest take a String s that is appended to DOMAIN. Calling it api says what callers pass, such as API_TRUCKER_POSITION or API_TRUCKER_PAGE. Both are private, so the rename stays inside this class. The URL building, the println and the client.post call do not change.

Other classes are getting the same kind of cleanup alongside this one. DataHelper moves to named column indexes and constants for the order action. The return-money and return-object parsers lose redundant casts and temporary Type locals, and PlaceRescueParse gets a clearer variable name. I am keeping this class in step with those rather than adding new helpers. For example, I could pull the repeated Utils.getProperty(object.toString(), ...) calls into a small mapper, but that changes structure, not just names, and is better done separately.

As for tests, the useful checks are behavioural. doPostPosition(lat, lng, listener) should still send type 1 with no order_id. An explicit working report should send type 2 and include order_id. Parsing a sample vehicle-info response should still fill every field, including ServiceEndDate, with the same values as before. The location request interval should still be 500000. A compile check covers the removed semicolon and the renamed parameters.